The item click and long-click handlers in the account-list screen (LoginId) wrap every read from insertIdAcountPresenter.getList() in an explicit cast to Id_Item. The related screens have the same casts, and the generated view binders cast the results of findRequiredView and castView too. These casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch if a presenter's list type changes. I want these reads to rely on the list's own element type, with the unused Id_Item import gone. Behaviour must stay the same: name, account, logo and appid are picked up exactly as they are now.

Right now onItemLongClicked and onItemClicked read appName, appAcount, acountlogo and appid by calling insertIdAcountPresenter.getList().get(position) and casting each result to Id_Item. The cast is the only reason the Id_Item import exists in this file. If getList() returns a typed List<Id_Item>, which I expect but still need to confirm on the presenter, every one of those casts is redundant. They compile to the same thing and only clutter the handlers. If getList() turns out to return a raw List, dropping the casts would stop compilation, so that check has to come first.

The lightest fix is to delete the casts and the now-unused import and leave everything else alone. The fields keep being assigned in the same order, because the long-click confirm dialog reads appid and appAcount from them later. I also considered pulling the item into one local variable, the way UaP_Protect does with its Acount_Item. That would cut the repeated getList().get(position) calls, but it is a separate clean-up, so I keep this change to the casts only. The same treatment goes to TaiId and ChooseId, where ChooseId reads from qrListPresenter.getIdList(). It also goes to the generated binders, where castView is generic and the (View), (Button) and (RecyclerView) casts are redundant. In the LoginId binder the Button and RecyclerView imports also become unused.

Nothing here should change at runtime. A test should confirm the project still compiles with no cast warnings in these classes. It should also check that clicking and long-clicking an item still produces the same name, account, logo and appid for a given position.